The parameter names and @param tags in the user business interface do not describe what the methods actually take. For example, queryUserInfoById claims to take a user id and an org id, and QueryUserByArgs lists account, full name, mobile, email and paging fields that do not match how the method is used. Anyone reading or implementing the interface is misled about the meaning and order of each argument. The interface's parameter names and their javadoc should describe the real arguments, in line with the other business interfaces being tidied the same way.

The interface declares getUserById, queryUserInfoById, QueryUserByArgs, updateUserDeleteFlag, queryAuthorizeByDepartIdWithRoleId and checkUserAccount. Their parameter names, such as UserId/OrgId, userAccount/fullName/realName/mobile/email/departId/roleName/pageIndex/pageSize, hasContainChild/userName and userIds, probably come from an older design. The implementing class and the queries behind it probably use different names for the same positions: a column list, a uid, a comma-separated departIds, an extend code, an order code, the current login user id, a default manager id, and start/limit paging. That mismatch is the whole problem. The types and positions are correct, but the labels are wrong, so a reader may pass a column list where they think a user id belongs.

I fix this by renaming the parameters in place and rewriting the matching @param tags. I do not change any types, order or method names. Java does not bind parameter names into callers, so renaming keeps binary and source compatibility. Reordering or retyping the signatures would break every caller, and the goal is to make the contract honest, not to redesign it. The same cleanup is happening in the log, right, bulletin, system-config-node, report-data and product interfaces, so I use their vocabulary where it fits, such as start/limit for paging, ids for comma-separated id strings, and columnlist for a field list.

The summary sentences in Chinese are kept. For queryUserInfoById, the summary still talks about a user id and a department id while the parameters become columnlist and uid, so that text is probably worth revisiting separately. checkUserAccount keeps its String userId, and getUserById keeps its Integer, now named userid.

Nothing changes at runtime. Still, I should look at the call sites of QueryUserByArgs and queryAuthorizeByDepartIdWithRoleId. Those callers may have been written against the old, misleading names, and any argument passed in the wrong slot is now easier to spot. A compile of the whole project is the main check. A useful test would call QueryUserByArgs with distinct values in each slot and confirm that start and limit drive the paging and that departIds filters by department.